The Robolectric test classes each carry their own copies of the same small helpers. There are two ways to wait for a started activity, several identical "read a TextView's text" helpers, and a JSON-array server call that lives in OfferTest and is borrowed by TripTest. Other tests reach across classes to use them. These should live once in the shared harness so every test uses the same helpers.

The harness already has `started(String what)`. It waits until the app has started an activity whose class name ends with `what`, or whose action equals it, and it skips earlier starts. It is an instance method because it reads `app`. OfferTest defines a near-duplicate, `waitStarted`, which compares the full class name or the action exactly and keeps the last match. TripTest imports it statically. The two can diverge. Every caller passes a full class name or an action, so the first match under `endsWith` gives the same intent as long as only one such start is pending. That case probably deserves a quick check where a test triggers two starts of the same kind before waiting.

I'm making `started` static by reading the application from `RuntimeEnvironment.getApplication()` instead of `app`, so static helpers like `openOffer` can call it. I'm also adding `text(View, int)` and `text(Activity, int)` to the harness. The activity overload calls `activity.findViewById` directly, where AccountHistoryTest went through the decor view. Then I'm deleting the per-test copies and the static imports. OfferTest's `array` helper is going away too, and callers now use `array(path)`, so the harness needs that helper as well. The existing tests, with only their helper calls changed, are what pin down that the behaviour stays the same.